The coroutine bodies across the app rethrow failed resume values through a local ResultUtils helper. Other code uses Kotlin's standard library for the same jobs, so this is inconsistent. The code should instead rely on the standard Kotlin result-check everywhere, so that behaviour is uniform and there is one less homegrown utility to maintain.

In AffnListSuspendFunction, both the kind 0 branch (moving a keyed item in the state's list) and the kind 1 branch (building the daily collection from the LocalDate, list and DailyCollection) begin by calling ResultUtils.throwOnFailure on the resume value before doing any work. That rethrow-on-failure is exactly what kotlin.ResultKt.throwOnFailure does. So I am pointing both call sites at ResultKt and adding the kotlin.ResultKt import. The call position stays where it is, after the fields are read and before any state is touched, so a failed resumption still aborts before the list is iterated.

The same substitution has to happen in the other coroutine classes: AppResourcesCombiner, ShareIntentCoroutine, ShareBitmapCoroutine, ReviewSyncCoroutine, BackgroundTask3 and StoryFolderMapper. StoryFolderMapper also swaps ObjectUtils.areEqual for Intrinsics.areEqual. Once nothing else calls ResultUtils, it probably becomes removable, though I still need to check for remaining callers.

A test should confirm two things. A failure resume value makes each branch throw without changing state. A success value still moves the item or builds the collection as before.